The form's response handler no longer builds against the reworked service value object. It still reads the HTTP code, stores the parsed bean, records the error code and looks up the target class through accessor names that the object no longer has. It needs to use the object's current accessors so the postpaid form's calls compile again and behave as before: parse on HTTP 200, fail otherwise, and report 1205 with the response error text on any exception.

FormProcessResponseVO.processResponse checks the HTTP code on the ServiceVO and, on 200, optionally runs the payload through SecurityUtils.encryptPayload. It then parses it with Gson into the type the ServiceVO names and stores the result as the response. Any other code sets success to false. Any exception sets success to false, records 1205 and sets the response_error message. The ServiceVO now exposes getStatusCode/setStatusCode, setResponseObject and getResponseClass in place of getResponseCode, setErrorCode, setResponseBean and getResponseType. The sibling handlers (ProcessResponseVO, PlanProcessResponseVO, AadhaarConsumeResponseVO) are moving to the same names, so I follow them here rather than keeping old-named wrappers on the value object.

This is a rename only: the 200 check, the decryption condition, the parse and the catch path keep their logic. One thing to keep in mind: the HTTP code and the internal 1205 both live in the status code field now, so on a parse failure the 200 gets overwritten by 1205. Callers that read the code afterwards probably need a look to be sure they expect that. The remaining callers of the old accessors elsewhere in the project also still need checking. A test should pin down three cases: a 200 with valid JSON gives success and a non-null response object of the response class; a non-200 gives no success; a malformed body gives status 1205 and the response_error text.